The DSTP connection class has clutter that makes it harder to read than it needs to be. The constructor wraps its open call in a try/catch that only rethrows the exception. Both getServerDataVector variants copy the input reader into a local alias and declare counters and flags they never use. The small test client also declares its answers vector before it is needed. I'd like this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same server exchange, the same waiting and reading, the same results.

Right now the constructor stores the server name and calls open() inside a try whose catch does nothing but throw e again. The constructor already declares throws Exception, so the wrapper changes nothing. Both getServerDataVector overloads start by assigning m_iIn to a local BufferedReader, uSvrConnIn, and declare an int inum and a boolean bRead that are never read or written after that. The alias adds a name for the reader to keep track of and no value. Since it is only assigned from m_iIn at the top and never reassigned, using m_iIn directly in the ready() polling loop and the readLine() loop reads exactly the same object.

I'm keeping the scope tight. I could also pull the two near-identical overloads into one shared helper, or rework the wait-then-read logic, but that would change structure and possibly behaviour, and this pass is only about removing noise. So the constructor becomes a plain call to open(). In both methods I drop the alias and the dead locals and refer to m_iIn. The 40-iteration, 500 ms polling loop, the read-until-"." loop, the existing comments and the exception handling all stay as they are. So does the filtering of the "280 Retrieved data follows" line in the second overload.

The test client has the same kind of clutter. It sets answers to null and then assigns it two lines later, so I'll declare it where getServerDataVector returns it. There is nothing new for a test to pin down. A check should confirm that a connection to a server still returns the same lines as before, with the "." terminator excluded, and that a failure in open() still comes out of the constructor.